Several classes call Android APIs with bare literals: system service names such as "layout_inflater" and visibility values such as 8 and 0. Readers have to look up what each literal means. The code should use the framework's named constants so intent is clear and typos cannot slip through silently.

In DiyBackgroundAdapter, onCreateViewHolder gets its LayoutInflater by passing the string "layout_inflater" to context.getSystemService. A comment above the call explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but only because the literal matches. A mistyped string would compile fine and then fail at runtime with a null or a ClassCastException. The same pattern appears in the gallery activity, SparkleAdapter2, KeyboardMenuView, MemoryUtils and RewardedLoadCallback, along with raw 8 and 0 visibility arguments. I'm replacing these with Context.*_SERVICE and View.GONE or View.VISIBLE across the set.

Here I use Context.LAYOUT_INFLATER_SERVICE. The file probably lacks an import for Context, so I add android.content.Context. The comment becomes redundant and can go later. I could switch to LayoutInflater.from(parent.getContext()), but that changes which context is used. Using the constant keeps behaviour identical, because it has the same value. The inflate call, with its null parent, I leave as it is. No new test is needed beyond checking that the adapter still inflates diy_item_background.